The push token flow is built on a set of local reactive wrapper types with unclear names: a disposable bag, a single, a result emitter, a result source, a value consumer, and separate UI and work scheduler holders. Other parts of the app, such as the share, data-loading and subscription screens, are moving to standard RxJava 2 and RxAndroid types. This sender should do the same, so that it can be passed a standard CompositeDisposable and composed with real Singles. Its behaviour should stay the same: skip if the token was already sent, send it once, and record success.

Today `sendPushToken` takes a `DisposableBag` and does nothing if `prefsManager.isPushTokenSent()` is true. Otherwise it builds an `RxSingle` from `fetchPushToken`, which asks `FirebaseMessaging` for the token and calls `emitter.emit` with the result when the task succeeds. It moves work onto `WorkSchedulers.background()` and flat-maps the token through `appSentPushTokenApi.sendToken`. It then runs the saved-token handler in `doOnSuccess`, switches to `UiSchedulers.mainThread()`, subscribes with a `ValueConsumer` and an error lambda, and adds the resulting `RxDisposable` to the bag. The static helper `applyPushTokenRequest` casts the handler's result to `ResultSource`.

The need is consistency. The view models and interactors that own the composite are switching to `io.reactivex.disposables.CompositeDisposable`. Once they do, they can no longer hand a `DisposableBag` to `PushTokenSender.sendPushToken`. The wrapper types only exist to mirror RxJava 2 concepts, so the cleanest route is to use those directly: `Single`, `SingleEmitter`, `SingleSource`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the wrappers and add adapters at the boundary, but that would leave two parallel vocabularies and extra conversions for no gain. A direct swap keeps the shape of the chain intact: the same lambda classes, the same `Function1` delegation and the same order of create, flatMap, doOnSuccess and subscribe. Only the types and method names change. The emitter call becomes `onSuccess`. The thread hops become `observeOn(Schedulers.io())` after creation and `observeOn(AndroidSchedulers.mainThread())` after the success side effect. With `observeOn` after `create`, the Firebase request starts on the subscribing thread, and the flatMap to the API runs on the io scheduler. Firebase's `getToken` is already asynchronous, so that placement looks fine. I still want to confirm it matches what the old background hop meant.

A few things need care. The casts in `applyPushTokenRequest` must now target `SingleSource`. That only holds if `PushTokenApi.sendToken` returns an RxJava 2 single, so its signature needs a look and probably changes in step. The `PushTokenSender` interface declares `sendPushToken`, so its parameter type has to become `CompositeDisposable` too, and so does every caller that passes its composite in. I'll check each one. The raw `Single` locals stay untyped, as before. When the Firebase task fails, `fetchPushToken` simply returns without emitting. I am not changing that here, and it is worth noting separately.

Beyond this file, the other classes still using `DisposableBag`, `EmptyDisposables`, the subscriber and extension helpers, and the scheduler holders need the same conversion. The data-loading interactor's default `Disposables.empty()` and `new CompositeDisposable()`, and the share and subscription view models, already show that conversion. Otherwise the build will break wherever a composite crosses from one class to another. The project also needs the RxJava 2, RxAndroid and RxKotlin dependencies available. I'll verify they are declared.

A test should pin down the behaviour rather than the types. With `isPushTokenSent` true, nothing is subscribed and the composite stays empty. With it false and a stubbed token source and API, exactly one disposable is added to the passed `CompositeDisposable`. The API also receives the fetched token, and the saved-token handler runs on success. An API error should be routed to the error handler without crashing. Trampoline schedulers, set through the RxJava and RxAndroid plugin hooks, keep such a test synchronous.